The shared test tap helper only taps the exact centre of a view. Tests that need to touch a particular point, such as EditThemeTest hitting the colour wheel just past its circle's edge to pick red or cyan, can't use it. EditThemeTest therefore keeps its own private copy of the tap logic. One helper should cover both cases so the tap code lives in one place.

Right now tap(view) reads the view's location in its window and adds half its width and height. It sends ACTION_DOWN and ACTION_UP to the root view at that point, then idles the main looper for the pressed-state duration. EditThemeTest has a private tap with optional x and y offsets. It does the same dispatch but wraps it in settle(1) before and after. That copy exists only because the shared one can't aim anywhere but the centre. I'll give the shared tap optional x and y parameters that default to view.width / 2f and view.height / 2f, so every existing caller behaves as before. The window offset from getLocationInWindow is added to x and y when the events are built.

Next I delete the private tap in EditThemeTest, import the shared one, and drop the imports that become unused: SystemClock, MotionEvent and settle. The shared helper doesn't call settle. It idles the looper for the press duration after the taps instead. I still need to check that the colour-wheel and font-list taps don't depend on the removed leading settle(1). A test should show that a tap at an explicit x near the wheel's edge selects the expected hue, and that default taps still hit the centre.